Printing a receipt line over Bluetooth crashes when a field value is longer than its fixed column. If "RecIssNo", "RAmount", "Rate" or "Weight" comes back longer than its column width of 8, 11, 9 or 10 characters, sendData1 fails partway through printing. An overlong value should still print, just without leading padding, so that one wide amount does not abort the whole receipt.

Right now sendData1 right-aligns each column by taking substring(0, width - msg.length()) of a long string of spaces and putting it in front of the value. The widths are 8 for RecIssNo, 11 for RAmount, 9 for Rate and 10 for Weight. If a value is longer than its width, the end index goes negative, so substring throws StringIndexOutOfBoundsException. Output stops mid-line, and the exception probably goes up to whatever catches it around the print job. The fix I'm choosing is to clamp the padding length with Math.max(0, width - msg.length()). When the value is too long it then gets no padding and prints in full. I thought about cutting the value down to fit the column, but dropping digits from an amount or weight on a receipt is worse than having the line run wide, so I'm not doing that. Values that fit still get exactly the same padding as before.

Edge cases: a value exactly as wide as its column gives zero padding, which already worked. An empty value from optString gives full padding, which is unchanged. A test should cover each of the four fields with values shorter than, equal to and longer than the column width. It should check that no exception is thrown and that the written text is the padded or unpadded value as expected. Other places in this file that pad the same way probably have the same weakness and still need checking. For now I'm only changing these four columns.